Click handlers across the app report taps to the ByteDance applog SDK through an unclearly named entry point, `com.bytedance.applog.e.a_2`, and a few use a different one, `f.a_2`. They should all report through the SDK's documented click tracker so click tracking stays consistent and keeps working.

In this delegate, the `ll_see` and `ll_edit` click listeners each start by calling `com.bytedance.applog.e.a_2.onClick(view)`. They then open their dialog, either `showCancleEditAndSeeDialog` or `showCancleEditDialog`, and end with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. It is unclear what the `e.a_2` name refers to, and other classes such as `CoachFilterViewV3` and `UISwitch` call `f.a_2` for the same purpose. That mismatch suggests these names are not a stable API to depend on. I'll switch every call site to `com.bytedance.applog.tracker.Tracker.onClick`, the SDK's public tracker class. Adding a local wrapper would only add another layer over the same single call.

The change is a one-line swap in each handler. The dialog calls and the Sensors tracking call stay as they are, and so does the order of the calls. The same swap is needed in `BaseActivity`, the popups, the adapters and the custom views. A search for any remaining `applog.e.` or `applog.f.` references should catch them all. A check should confirm that tapping either button still opens the correct dialog and that the click still reaches the applog tracker.